In StorageUtils.getFileExtension, the local variable that holds the file extension is called newMimeType. That name is misleading, because the method returns an extension and not a MIME type, so readers can misunderstand the code. Rename it to reflect what it holds, with behaviour left exactly as it is.

getFileExtension asks MimeTypeMap.getFileExtensionFromUrl for the extension and keeps it in a local named newMimeType. If that result trims to empty, it falls back to the text after the last dot, and only when the dot is neither absent nor the final character. It returns the lowercased result. At no point does the value hold a MIME type, so the name suggests the wrong kind of value, and someone might pass it to a MIME lookup by mistake. I am renaming the local to extension in the declaration, the emptiness check, the fallback assignment and the return.

This is a pure rename inside the method, so the signature, the fallback bounds check and the lowercasing all stay the same. Callers need no edits. The existing comment already talks about the text after the last dot, and it still matches. No new test is strictly needed. Any existing test should still show the same output for URL-resolvable paths, for dotless names and for names that end in a dot.